The shared static fields on `Constant` that fragments use for night-mode lookups and for caching tab responses are named as if they held notification permission settings. Nothing in these screens deals with notifications: the fields hold the "nightmode" preferences, the "tablayout" cache and its editor. Every reader of the India, Sports, Weather and Video screens is misled about what these fields are for. The fields should have neutral, general-purpose names that describe what they are. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same caching.

Right now `IndiaScreen` keeps its preferences in the static `Constant.notification_pref` and its editor in `Constant.set_notification_permission`. `onCreateView` and the adapter's bind method assign the field from the "nightmode" file and read `getBoolean("night", true)` to pick a black or white background. The response handlers reassign the same field to the "tablayout" file and write the response under "india" through the editor with `commit()`. The offline path reads "india" back from "tablayout". None of this involves notifications, so the names say the wrong thing.

The fix is a pure rename. `notification_pref` becomes `Constant.preferences` and `set_notification_permission` becomes `Constant.preferences_editor`. These fields are shared by every fragment, and `Weather`, `SportsScreen` and `VideoFragment` use them in the same patterns, so the rename has to happen on `Constant` and at every use site together. Otherwise the build breaks. Other screens beyond these probably use the fields too, and I need to search the whole project for the old names. That includes any real notification code that may have used them as intended, since that code also needs checking.

The code hints at a cleaner option: use local `SharedPreferences` variables instead of one static field that keeps switching between "nightmode" and "tablayout". I am not doing that here. Several response handlers check `Constant.preferences != null` before caching and building the adapter. The comments say that check relies on `onCreateView` having set the field. Replacing the static with locals would quietly change when those blocks run. That is a behaviour change and needs its own look. Keeping this a mechanical rename means the only thing reviewers must confirm is that every reference moved.

Edge cases come from the shared mutable state, not from the rename itself. The field still points at whichever file was assigned last. After a response handler runs, it refers to "tablayout" until the next bind or view creation assigns "nightmode" again. Every night-mode read in these files assigns "nightmode" just before reading, so the rename leaves that ordering untouched. I also update the comments that name `Constant.notification_pref`, so they don't point at a field that no longer exists.

Other parts stay as they are. The file names "nightmode" and "tablayout", the keys "night", "india", "sports" and "weather", the default of `true` for "night", and the use of `commit()` over `apply()` all remain the same. The conditions that cache only when posts were parsed, or when `response[0]` is non-null in Weather, also remain the same.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a few behavioural checks pin the rename down:
- With no stored "night" value, the India recycler background is black. With "night" set to false, it is white.
- After a successful fetch, "tablayout" contains the "india" string, and the offline path shows it again.
- The same two checks hold for the sports and weather keys.